The idle detail report screen no longer builds against the reorganised report code. The table adapter, the title item and the idle detail adapter now live in different packages. The adapters' clear operation, the base activity's adapter factory hook and the view model's idle detail LiveData have new names. The failure result type is also used without a type argument. The screen should compile again and behave as before: it reloads idle details, empties both adapters on reload, fills the detail list on success and shows the error on failure.

IdleDetail extends BaseReportDetailActivity and still uses the old names. It imports ReportTableAdapter and IdleDetailAdapter from packages that probably no longer hold them, and TitleItem from a titles package. On reload it calls reset() on the table and detail adapters, which are now cleared through clearItems(). It overrides createDetailAdapter() to build an IdleDetailAdapter, but the base class probably expects the factory under createTableAdapter(), so the override misses it. It observes getIdleDetailData() where the view model now offers getIdleDetails(). It also casts to ViewResult.Failure<?>, but that type probably takes no type parameter any more.

I want the least change that fits the new names, with no change in behaviour. The flow stays the same: hideLoading, setting items on success and showError2 on failure. I should not add adapter wrappers or aliases that keep the old names alive, because the other report screens probably moved to the new names too. Renaming the factory override does raise a question. Its return type is IdleDetailAdapter, so I need to check that this type fits what createTableAdapter is declared to return in the base class. I also need to check that the detail adapter is still created somewhere, not only the table adapter.

I also need to check that getRowRange, the new open hook in the base class, does not clash with any method IdleDetail already has. A test should cover three things. A reload must leave both adapters empty before new data arrives. A Success must fill the detail adapter. A Failure must reach showError2 and leave the items alone.